BattleView paces its redraws with a hard-coded 23 ms frame interval. The shared FPS interface already defines the refresh interval, so the two values can silently drift apart. The view's redraw timing should follow the shared setting, so there is one place to tune the frame rate.

Right now the onDraw path records a start time with SystemClock.currentThreadTimeMillis(), draws, and then calls postInvalidateDelayed with 23 minus the elapsed time. The FPS interface holds the same number as a constant, but under the misspelled name flushInternal. Because the view uses its own literal, changing the constant would have no effect on battle rendering. I'll rename the constant to flushInterval and have BattleView read FPS.flushInterval, importing FPS from the engine util package. I'm not deriving the interval from FPS.VALUE (30), because 1000/30 isn't 23. That would quietly change the timing, and this is meant to be a pure refactor.

The subtraction and its edge case stay as they are. Past 23 ms of work the delay goes negative, as the existing comment says, and postInvalidateDelayed probably treats that as "as soon as possible". Any other readers of flushInternal need a look so they can pick up the new name. A test would check that the computed delay is flushInterval minus elapsed time.